AccountManager currently uses the same calls for different lifecycle events. Dialogs call reset when they detach, and the real-name callback calls closeWarn after loading succeeds. Each event should have its own entry point on AccountManager, so that its handling can change later without touching logout, switching, or warning handling.

In the real-name callback, every branch that ends the loading state calls AccountManager.getInstance().closeWarn() and then dismisses the loading dialog. That covers a verified user not needing payment verification, an unverified payer, and an unverified non-payer. Meanwhile GameCenterDialog, GiftBagDialog, AccountCenterDialog and another dialog call reset() in onDetachedFromWindow. The javadoc on reset() describes it as covering a dialog closing along with logout, switch, and the pay tip closing. Because all of these share two calls, I can't change how one event is handled without affecting the others.

I'm adding onRealNameLoaded(), which for now just calls closeWarn, and onDialogDetached(Context), which makes logoFloatView visible again, as reset does. The callback's three closeWarn calls switch to onRealNameLoaded, and the dialogs switch to onDialogDetached(mContext). Behaviour should stay the same. The reset javadoc and the AccountCenterDialog attach comment need updating. I still need to look at what else reset does beyond restoring the logo, since dialog detach would no longer trigger it. A test should check that the logo shows again after a dialog detaches and that the warning closes on each successful real-name path.